When a voice note's file can't be loaded for playback, the player is left in a broken state. Later taps on playback or seeking can then fail, and other, healthy voice notes in the chat may no longer play. A note that won't load should show an error, and every other note should keep playing normally afterwards.

Today `playFile` stops, resets and releases the previous `mediaPlayer`. It then assigns the result of `MediaPlayer().apply { ... }`, where `setDataSource` and `prepare()` run inside the block. If either throws, the assignment never happens, so the field still points at the player that was just released, and the new `MediaPlayer` leaks. Any later call on that released instance, such as stop, pause or seek, throws an illegal-state error on a device. To fix this I clear `mediaPlayer` to null right after releasing it. I wrap the configuration and `prepare()` in a try block that releases the new player and rethrows. That way nothing holds native resources, the caller still sees the failure, and it can probably show its error toast as before.

Swallowing the exception inside the player would hide the failure from the presenter, so I rethrow. The presenter has to change too. After a failed load `playableAudio` is probably unset, so the play toggle should only call `resumePlayback` when it is non-null, and `seekTo` needs a null-safe `postValue` instead of `!!`. The test should play a good note, then a bad one. It then checks that the error toast appears, that seeking the bad note doesn't crash, and that the good note plays again. It runs with the shadow player set to throw on a released player.